In the home real-time info list, tapping a row or its "more" button sometimes sends the listener the wrong index. This happens after items have been removed or inserted. Taps should report the row's current position, and taps on a row that is already gone should be ignored.

Right now the click listeners on llInfoItem and ivMoreSetting capture the `position` parameter from onBindViewHolder. They pass it to jumpInfoDetail and clickItemMoreButton. That value is frozen at bind time. If the adapter later removes or inserts items with notifyItemRemoved/Inserted, the holder may not be rebound, so the lambda reports a stale index. It can also report an index for a row whose removal animation is still playing. The "more" button most likely drives deletion, so this can hit the wrong item.

My fix is to read holder.getAdapterPosition() when the tap happens. I'll skip the callback when it returns RecyclerView.NO_POSITION. I'm not calling notifyDataSetChanged after every mutation, because that loses animations and the bug is in the capture itself. infoBean is still captured, which is probably fine, since a rebind replaces it along with the listener. A test should remove an earlier item and then tap a later row, then check the index reported to the listener. It should also check that a tap during removal does nothing.